Several Robolectric tests simulate losing the network by copying the same few lines. They fetch the ConnectivityManager from the app, remember the active NetworkInfo, null it through the shadow, and later restore it. SearchActivityTest does this twice, and MapFragmentTest, PickCityActivityTest, MyMsgActivityTest and LoginActivityTest repeat it. Each copy carries its own imports and its own local variable, so it is easy to get wrong. Tests should be able to switch the device offline and back online with a single, obvious call.

In SearchActivityTest, two tests build their own offline state. They cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, keep cm.getActiveNetworkInfo() in a local named online, call shadowOf(cm).setActiveNetworkInfo(null), and later put the saved info back. The other tests repeat the same steps, PickCityActivityTest under a different local name. LoginActivityTest only ever nulls the network and never restores it. Since every test class here already extends AppTestBase, directly or through TabTestBase, that base class is the place to hold one shared switch that takes the network away and gives it back.

The one subtle point is which network gets restored. If the helper read getActiveNetworkInfo() every time it ran, a second "off" before an "on" would capture null and lose the real network. So I keep the original NetworkInfo in a field on the base class. I fill it only on the first call, while it is still null, and going online always restores that saved value. This also covers a test like LoginActivityTest that switches off and never calls "on" again.

Once the helper exists, the Context, ConnectivityManager and NetworkInfo imports can come out of SearchActivityTest and the other test classes. MyMsgActivityTest and LoginActivityTest also drop the static shadowOf import, because nothing else in them uses it. SearchActivityTest keeps all of its assertions, the toast text "无法连接网络" and the page-1 request check, so the offline load-more and typing paths are still pinned down exactly as before.